The splash screen's startup code is hard to read because of its placeholder variable names. The installed version string is held in `aa`, and the listing of the app's files directory is held in `aaa`. Anyone checking when bundled content gets re-extracted has to decode these names first. The wanted outcome is for the names to say what they hold, with the startup behaviour left exactly as it is.

In `StartingSplash`, the code reads `pinfo.versionName` into a local called `aa`. That value is shown in the `R.id.version` TextView, compared against `precVersion` to decide whether `unzip` is set, and stored through `ConfigurationPreferences.getMe().setVersion`. In `doInBackground`, the result of `getFilesDir().list()` goes into `aaa`, and the loop scans it for `ui.json` to decide whether the bundle was already extracted. Neither name says what it holds. I'll rename them to `versionName` and `files`. Both are method locals, so nothing outside these two methods is affected.

This is a rename only, and the logic stays identical. The empty-`precVersion` check is kept. The null and zero-length guard on the directory listing is kept. The `contentEquals` match with `break` is kept. The swallowed exception in the catch block is left alone too. I'm not fixing behaviour here, just naming.

Alongside this, `C2DMReceiver` has a redundant `result == null` check inside a branch already guarded by `result != null`. It collapses to `result != null && !result.contains("Error")`, which evaluates the same way. No new test is needed. Existing behaviour should hold: the version still displays, a changed version still triggers extraction, and a missing `ui.json` still forces it.